The board panel assumes exactly 48 cities in several places: the arrays holding cube counts and labs, marker flags and vaccination positions are fixed at 48 entries, and the cube and flag drawing loops always run over 48 cities. If the map has a different number of cities, the board either misses cities or goes out of bounds when drawing and storing state. The board should size its per-city storage and drawing from the game's actual city count.

Right now the per-city state in this panel is hard-wired to 48: `flag`, `feld` (cube counts per colour plus the lab value) and `impfPos` are all allocated with 48 rows. The loop that sums the four cube counts in `feld[sp]` and the loop that draws flag images at `cityCor[sp]` both run `sp` from 0 to below 48. The class already uses a city count, `anzStaedte`, so the literal 48 duplicates it. If the two ever differ, cities beyond 48 are silently never drawn, or the board indexes `cityCor` or other city tables past their end when there are fewer cities.

I want every one of these sites to use `anzStaedte` instead of the literal. Keeping a second named constant just for this panel would recreate the same drift. I am replacing only the 48s that mean "number of cities". Other numbers near them, such as the 4 colours in `feld[sp][i]`, the 5 columns of `feld` and the 4 players in `rollen`, stay as they are.

The risky edge case is initialisation order. `flag`, `feld` and `impfPos` are instance field initialisers. If `anzStaedte` is a non-final instance field set in a constructor, these arrays would be created with length 0, and if it is a non-final instance field declared later in the class, these initialisers would not compile. I still need to check that it is a compile-time constant or is assigned before these initialisers run. I also still need to look for any other literal 48 in the file, for example in network message parsing that fills `feld` or `impfPos`. A test should check that the array lengths equal the city count and that drawing a board with all cities flagged and cubed does not throw.